The group-creation screen no longer lines up with the shared API and callback code. It still reaches the retailer list through the old API client entry point and implements the list-click callback under a method name that other screens no longer use. Those other screens have already moved to one API entry point and one callback method name. Bring this screen into line so the project builds as one consistent codebase, and so loading retailers and picking or unpicking group members keep working as before.

CreateGroupActivity gets its retailer list from ApiClient.getInstance(ApiConfig.baseUrl, this).fetchRetailers(). It also declares two IntCallback listeners, one for tapping a retailer row and one for removing a selected chip, and both override onItemClick. Elsewhere the same interfaces are being settled. ShareToChatActivity and RetailerListFragment call TortalorApi.getInstance(...).getRetailerChats(), and that instance can be typed as ApiService. AddressAdapter, ManageShipmentsFragment and SearchSuggestionsActivity implement IntCallback through onInt, and ShareToChatActivity and ManageShipmentsFragment implement NoArgCallback through onAction. Once IntCallback exposes onInt, an @Override on onItemClick probably fails to compile. The old client and the fetchRetailers name likely go away too, so this activity has to follow.

I keep the change to renames only: import TortalorApi, call getRetailerChats(), and rename both overrides to onInt. The bodies stay as they are. Membership is checked with contains on the selected list. The position indexes retailersAdapter.getRetailers(). The row mark is cleared before removeRetailerAt. I could add a compatibility alias on the API, but that would keep two names alive, and the other screens are already dropping the old one. Any remaining users of ApiClient or the old callback names in files I have not opened still need a look. A test should check that the retailers load into the list, that tapping a row adds a chip, and that removing a chip clears the matching row's mark without touching a neighbouring chip.